The interstitial daily show counter does not survive a save and reload. After it is serialized, `lastTime` and `showCount` appear to come back as zero. Daily show limits then reset unexpectedly. The stored JSON keys for these two fields need to match the keys the parser reads.

In the serializer, `dailyShowCounter.lastTime` is written under `StringDecoder.decode(new byte[0], 247)`. `showCount` is written under `StringDecryptKt.decryptString(new byte[0], 181)`. Both are written only when they are nonzero. The reading side probably looks these fields up under different key entries, so a round trip loses both values. The same kind of mismatch appears in `FrequencyPrefs`, where the key checked with `contains` is not the one used for `getString` and `putString`. Several sibling parsers (page info, page ext info, fullscreen, scene config) have the same problem.

I'll point the two writes at the key entries the parser uses: decoder index 78 for `lastTime` and decoder index 198 for `showCount`. That means switching `showCount` from `decryptString` to `decode`. I'll keep the nonzero guards as they are. I still need to check the matching `parseJson` for each sibling. A test should fill in both fields, serialize, parse into a fresh object, and confirm both values come back. It should also confirm that zero values are left out of the JSON.